In VenueFragment, the method that wires click handling onto the sport-type grid pages is named setListen1, which says nothing about its purpose. Give it a descriptive name so the fragment's load flow is easier to follow, with no change in behaviour.

setListen1 loops over viewList, grabs each page's GridView by R.id.list, and attaches listeners for the sport-type pages. It is called inside the try block of the load callback, right after allList's adapter is set or cleared. The "1" suffix is unclear and hints at nothing. The doc comment above it already describes the sport-type pages, so setSportTypeListen matches what the method is about. I am keeping the body and call site unchanged and only renaming the method. That is the smallest step toward readability and does not mix a behaviour change into a naming cleanup.

The method is protected, so a subclass could override or call setListen1. Such a subclass would silently stop overriding after the rename. I still need to search the project for other references or overrides and update them at the same time.

The comment notes that viewList may be null or stale when sportTypes is empty. The rename does not touch that path, and it probably deserves its own look. A test only needs to show that loading venues still attaches page listeners exactly as before.